Text field selection is still wrapped in the project's own selection-range class when a field's state is saved, restored or reported to the input method. Switch to Compose's standard TextRange so selection is handled the same way everywhere and converts correctly on save and restore.

The saver lambda currently builds a two-element list. The first element is the saved text, and the second is `Savers.save(new SelectionRange(snapshot.selection), Savers.rangeSaver, scope)`. The selection is a packed value that I wrap in our own range type before saving. Restore is the other half of this. It casts the result of the range saver to an unclearly named range class and reads its packed field. The input-method extraction and the selection handles also call static helpers on that class to get the min, the max and whether the range is reversed.

I am replacing the wrapper with androidx TextRange. Its constructor takes the packed value, `packedValue` gives it back, and `getMin`, `getMax` and `getReversed` cover the helpers. That means the save and restore paths, the extracted-text start and end, and the handle-crossed check all change together. `Savers.rangeSaver` has to accept and produce a TextRange, so I probably need to check its definition. A round-trip test should save and restore a reversed selection and confirm the packed value comes back unchanged. It should also confirm that min and max are reported correctly.